On the place search screen, reached from "help me buy" with a designated purchase, the place list opens expanded and its toggle reads "点击收回". If the window loses focus and gets it back, for example when a dialog appears and closes, the list hides itself while the toggle still offers to collapse it. An open list should stay open across focus changes. Separately, pulling the scroll view should be measured from where the finger went down, not from the top of the view.

Right now `MyParentView.onWindowFocusChanged` runs every time focus comes back. It rereads `ls_content`'s height into `listHeight` and always calls `scrollTo(0, 0 - listHeight)`. That offset only makes sense for the first, hidden layout. On any later focus regain it moves the content back to the hidden position no matter what state the user is in, so the view and the "点击收回" label stop agreeing. I'll keep rereading the height on each focus gain, so later toggles use the current size. The target offset will then follow `isClick`: `-listHeight` while hidden, 0 while shown. I prefer this over running the logic only on the first focus, because tying it to the same flag the toggle uses keeps the two in step even if the height changes. I still need to check that `isClick` really means "hidden" everywhere the toggle flips it, or the fix will invert the behaviour.

In `MyScrollView`, `actionY` is never assigned, so on ACTION_MOVE the distance is just the raw touch Y. I'll record `ev.getY()` into it on ACTION_DOWN so the pull distance is relative to where the finger went down.

The test opens the search from `BuyPlace`, waits for four rows, and idles the looper. It checks that the label reads "点击收回", then sends focus false then true through the activity controller. It then asserts that `ParentView` has a scrollY of 0 and the label is unchanged.